The inspection edit screen's date picker no longer builds against the shared date-picker component. The listener interface is now `OnDateSetListener`, and the builder no longer offers a text-colour setter under the old name. The screen has to compile again and keep opening a year-month-day picker with the same blue theme and primary-coloured selected text, so that users can still pick an inspection date.

Right now `InspectionEditActivity` imports `IOnDateSetListener` and calls `setTextColor` on `TimePickerDialog.Builder`. The datepicker component has been reworked into a single `TimePickerDialog`. Its callback type is `OnDateSetListener`, and it has a `selectedTextColor` field, which is applied to the unit labels. So the old import and the old setter no longer resolve. Other callers were already on the same builder with differently named colour setters (`setPrimaryColor`, `setToolbarColor`, `setAccentColor`), and they are being moved to `setSelectedTextColor` too. I'll do the same here rather than add compatibility aliases to the builder, because those aliases would keep several names for one setting alive.

`setType`, `setCurrentMillis`, `setThemeColor` and the `onDateSet` body, which formats with `StringUtil.formatDate` as "yyyy-MM-dd", stay as they are. This screen sets no minimum date. I should still check that the builder's default minimum does not clamp the selected date. A quick check should confirm that picking a date still fills the field in yyyy-MM-dd format and that the unit labels show colorPrimary.